The lambda interface that MultiThreadedWorker accepts for its tasks is named Task2, which says nothing about its purpose and reads like a leftover placeholder. Callers writing tasks for the worker should see a name that makes clear what the interface is for.

MultiThreadedWorker's public execute method takes two Task2 arguments, a task and a doneTask. The private helpers runTask and runDoneTask take the same type. The interface itself is a single no-argument run method, documented as the lambda interface for tasks run by MultiThreadedWorker. The trouble is only the name: Task2 is unclear and does not tie the type to the worker. I am renaming the interface to WorkerTask in the uk.co.mivotor.util package and updating the three signatures here to match. The behaviour stays the same: the error checks on firstError, pendingCount and the async scheduling are untouched.

Since this is a rename of a public type, every other reference to Task2 in the project needs a look and an update. Callers that pass lambdas should compile unchanged. Any that name the type explicitly, in a variable, field or import, will break until updated. No new test is needed beyond the existing worker tests still compiling and passing.